The full skin preview dialog is hard to read in two places. The factory method's bitmap parameter is named `id`, which suggests an identifier when the caller actually passes the skin image. The GL view's render mode is set with a bare literal 0, which hides the intent. Both should say what they mean, and behavior should stay exactly the same.

In `newInstance` the Bitmap argument is called `id`. It is stored in the bundle under the key "id" next to the "type" boolean. The name is misleading because the value is the skin bitmap, so I rename the parameter to `skin`. I keep the bundle key "id" as it is, since the code that reads the arguments probably looks it up by that string, and changing the key would mean finding and updating every reader. A parameter rename changes nothing for callers, because Java callers pass arguments by position.

Further down, `setRenderMode(0)` sets the GL surface to render only on request, which fits the following explicit `requestRender()` and the comment that the character stays still until the first touch. I replace the literal with `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which has the value 0, and import `android.opengl.GLSurfaceView` for it. Nothing changes at runtime. A test only needs to confirm that the dialog still opens with the passed skin and stays static until it is touched.